The member dashboard events screen calls its LiveData observers, RecyclerView layout manager and Picasso image loader through short, unclear method names (`i`, `f`, `g2`, `d`) rather than the libraries' documented methods. The screen should keep its current behaviour: loading, error and data updates, next-page loading while scrolling, and the fallback avatar. It should get that behaviour through the public APIs, so it builds against the standard libraries and stays readable. The sibling dashboard fragments need the same treatment.

In `onViewCreated`, the fragment registers three observers: on `viewModel.errorCode`, `viewModel.loading` and `viewModel.dashboardEventLiveData`, each bound to `getViewLifecycleOwner()`. It does this through a method called `i`. The scroll listener reads the total item count and the last visible position through `f()` and `g2()` on the `LinearLayoutManager`. The header loads the member photo with Picasso and uses `d(R.drawable.no_user_image)` as the failure fallback. From the lambdas and the variable names, the intent is clear: observe, item count, last visible position and error placeholder. The names themselves match nothing in the public LiveData, RecyclerView or Picasso surface, so I map each call to its documented equivalent.

I could hide these behind small helper wrappers. But each call has a direct public method with the same meaning: `observe`, `getItemCount`, `findLastVisibleItemPosition` and `error`. Calling them directly is simpler and needs no extra indirection. The lambdas, the lifecycle owner, the threshold check and the `updateData(response, viewModel.getOffset())` path all stay as they are. Only the method names change. One edge case to keep in mind is that `findLastVisibleItemPosition` probably returns -1 when nothing is laid out. The existing `hasMore` guard and threshold comparison still decide whether to page, and I am not changing that logic here.

The same replacements apply in the exams dashboard, member exams and member curriculum fragments. Their `recyclerView.n(...)` also becomes `addOnScrollListener`. The other fragments probably need the same check. A test should confirm several things: the progress bar and empty state toggle with `loading`, an `errorCode` emission shows the error crouton, and scrolling near the end of a full page requests the next one. It should also confirm that a failed photo load shows `no_user_image`.